The sign-up error listener still relies on the opaque progress HUD type `e_2`, with its `a()` call, and on the project's own `network` error-listener interface. Meanwhile the rest of the app moves to Volley's error callback and the named KProgressHUD API. It needs to match, so sign-up failures still print the error and close the spinner.

Right now SignUpErrorListener3 implements the project's `network.ApiRequest.ErrorListener`. Its `onErrorResponse` takes a `network.NetworkError`, prints the stack trace, and calls `a()` on an `e_2` HUD. The name `a()` says nothing about what it does; here it probably means dismiss. The sibling listeners (SignUpErrorListener, UserLoginErrorListener, OrderViewErrorListener, DismissOnErrorListener and others) are all moving to `Response.ErrorListener` with `VolleyError` and `KProgressHUD.dismiss()`. LoyaltyActivity's imports also move to Volley. If this class stays on the old types, it won't fit wherever the sign-up code now hands it to a Volley request.

I'll keep the behaviour the same. The constructor still takes a SignUp that it doesn't store, keeps only the HUD, prints the error and dismisses. I won't add the `isShowing()` guard that LoyaltyErrorListener uses, because that would change behaviour. It still needs a check that the SignUp call sites build this listener with a KProgressHUD and pass it to a Volley request. A test should confirm that an error callback dismisses the given HUD.